The pager presenter's small callback classes are hard to read. Constructor parameters are named `this$1`, `presenter2` or `z`, callback arguments are called `obj`, and log calls box error codes by hand. Give them clear, meaningful names and simpler logging without changing any behavior.

In PagerPresenterImplTodoReferencesCallback, the constructor takes the creating PagerPresenterImplCreateTodoCallback under the unclear name `this$1` and never uses it. It stores only the TodoProfileInteractor. `onCompleted` receives `obj`, ignores it, logs success and calls `cleanup()`. `onError` logs with `Integer.valueOf(errorCode)` and also calls `cleanup()`. I am renaming the unused parameter to `owner` and the callback argument to `response`, to match the sibling callbacks getting the same treatment. I am also passing `errorCode` straight to `Log.e` and letting autoboxing handle it.

I am keeping the unused `owner` parameter and not dropping it. Removing it would change the constructor signature and every caller, probably in PagerPresenterImplCreateTodoCallback, and this pass is meant to be rename-only. Autoboxing produces the same Integer, so the log output should not change, though the varargs signature of `Log.e` deserves a quick check. No behavior changes, so existing tests only need to keep passing. At most one test could confirm that `cleanup()` still runs on both success and error.